The doc comment describing the game engine's side (binding a host object, making one bridge call, asking the WebView filter about URLs) sits above ExampleHost. That class is only the host object, so the comment misleads readers of this example. Each declaration should carry an accurate description.

Right now the KDoc saying the code "does the game engine's part: binds a host object, makes one bridge call and asks the WebView filter about URLs" is attached to class ExampleHost. ExampleHost only defines add, which sums the "a" and "b" fields of a JSONObject, plus a second method that appears to take a callback. The binding call to UnityBridgeHandleKotlin.bindInterface lives in main, so the comment describes main, not the class. It probably ended up there when the host class was pulled out above main.

The fix is to move that comment onto main unchanged. ExampleHost then gets its own short comment saying it is the host object the engine binds, with one plain method and one that calls back. I'm rewording nothing else, and no behaviour changes, so there is nothing for a test to pin down. The example should still compile and run exactly as before.